The class that holds the currently selected vertical is called CooldownLogger, but it neither logs nor tracks cooldowns. It implements VerticalNavigator and keeps the vertical state flows, and every consumer uses it that way: registration, deposits, the web view client, the switch use case and the tests that call navigate(Vertical.SPORTS). The misleading name makes the code hard to read and invites confusion with the real cooldown classes. Rename the type so that its name says what it holds. Behaviour and the Koin wiring should stay exactly as they are, and all tests should keep passing.

Today the class named CooldownLogger implements VerticalNavigator and exposes verticalFlow, currentVertical and selection as state flows of a nullable Vertical. Other code injects it under names such as verticalStore, verticalState and verticals. A dispatch step reads the static VERTICAL_FLOW from it, and the comment there explains that dispatch needs both a true flag and a non-null vertical. Nothing about it concerns cooldowns, which already have their own types, CooldownStore and CooldownChecker. Anyone reading a constructor that takes a CooldownLogger will guess wrong about what it does.

I'll rename it to VerticalSelection, which describes the holder of the chosen vertical. A full rename is better than adding a typealias or a thin wrapper around the old class: those would keep the misleading name alive and let new code pick either name. The body of the class stays untouched. It is still a VerticalNavigator with the same fields, so navigate behaves the same and VerticalsDependencies can keep defaulting navigator to verticalState.

The rename has to reach every reference. That means the Koin module, which keeps its single { … } binding so the instance stays a singleton. It also means the constructors of RegistrationHandler, DepositRepository, VerticalSwitchUseCase, PlayEligibilityChecker and ResponseValidator, the Java code in WebViewDispatchClient, the static VERTICAL_FLOW access in the dispatch lambda and its comment, and the imports and koin.get<…>() calls in the tests. The field and parameter names that still say cooldownLogger in PlayEligibilityChecker and ResponseValidator are only local names, and I'll leave them for now. Java callers matter because a missed static access would still fail to compile, so the build itself will catch a stray reference. Any reflection or string-based lookup by class name probably does not exist, but it still needs a quick search.

No new tests are needed. In this file, three tests start by calling navigate(Vertical.SPORTS) through the Koin instance before registering or opening the form: the activated-player terms dialog, the Zendesk consent registration and the register-link test. Those should simply resolve the renamed type and pass as before. That confirms the binding still resolves and that registration still sees the selected vertical.